The member-list request builder takes its sort order as `MemberOrder`, but the caller that loads members works with a different direction type. Paging members in ascending or descending join time should use a single shared sort-order type across the request and its callers.

Right now GetMembersRequest imports `model.MemberOrder` and uses it both for the builder's `order` field and for the `setOrder` parameter. The loading delegate passes its own direction enum, `SortDirection`, and calls setters like `setFilter`, `setSortField` and `setSortDirection`. The builder's real names are `setScope`, `setStates`, `setBeginTime`, `setSort` and `setOrder`, so the two sides don't line up. I want one type, `app.checkin3.SortOrder`, which sits next to `MemberFilter`, `MemberSortField` and `MembershipState` in the same package. Retyping the field and the setter to it is cleaner than adding conversion code at each call site.

The delegate has to switch to `SortOrder` in `loadMembers`, `loadMembersPage` and `loadMembersSince`, and its calls must be renamed to the builder's real setters. Other places that use `MemberOrder` or `SortDirection` probably need a look too. The remaining members of this request file stay as they are. A test should check that ascending and descending `SortOrder` values come out in the URL the request builds, and that a null order is still handled.